The push client's settings objects keep hold of whatever context first asked for them. When the Application changes, as it does between Robolectric tests, values written to shared preferences through the current app are not seen. Each lookup should read the preferences of the context it is given.

Today `ClientConfigManagerImpl`, `ConfigManager` and `ValueStore` each build one instance lazily inside a synchronized `getInstance`. That instance stores a final `SharedPreferences` or application context taken from the first caller, and later calls return it whatever context they pass. Under Robolectric each test gets a fresh Application. A test that writes "sign_check" into "vivo_push_config" in setUp is therefore writing to a store the cached manager may not read.

I could add a reset hook or compare contexts on each call, but that is test-only machinery. Building a new wrapper per call is simpler and probably cheap, since it holds only the prefs handle or the context and the framework likely caches `getSharedPreferences` per context. Without shared mutable state the `synchronized` can go. I still need to check that no caller relies on instance identity or keeps a reference across context changes. A test should set config through the current app and confirm the behaviour follows it.